The gift screen's reward handler has small readability problems: a misspelled local, `currentTim`, and a throwaway `Activity` variable that exists only to be passed to `rewardedAd.show`. Clean these up alongside similar tidy-ups elsewhere so the code reads clearly, with no change in behaviour.

In GiftFragment's reward flow, the two-hour cooldown check reads the current time into `currentTim` and compares it with `timeNew` plus 7200000. Then, inside `onRewardedAdLoaded`, the code copies `activity` into a nullable `activityContext` only to hand it to `rewardedAd.show`. The typo makes the cooldown comparison harder to read. The extra variable adds nothing, because `activity` is already a nullable `Activity` subtype. I'm renaming the local to `currentTime` and passing `activity` straight to `show`. Once nothing else uses `android.app.Activity`, its import goes too.

The other option would be to use `requireActivity()` for a non-null activity. That would change behaviour, since it throws if the fragment is detached when the ad loads, so I'm keeping the plain nullable `activity`. The same kind of cleanup applies in the language and spinner helpers and in EditProfileActivity. No test should notice anything: the cooldown comparison and the ad show call behave exactly as before.